The screens that run a video export each talk to the shared export progress popup in their own way. This trim screen uses one set of calls for showing, hiding and handling back, while the crop, compress and draft screens use others. Pressing back during an export should behave the same everywhere: the screen stays open and the user is asked whether to stop the export. This screen should match the others in that behaviour, and the popup should be shown and closed the same way the other export screens do it.

Right now `onBackPressed` here checks `exportPop`'s `isVisible()` and calls `onBack()`. The failure path and the three success paths close the popup with `hide()`, and the export start opens it with `showAt(binding.customViewPager)` plus a lambda that resets the activity's `exporting` flag. The other export screens use different names for the same actions: `isExporting`, `isOpen`/`handleBack`, and `cancel`. The popup base class is getting one common surface: a `show(parent, listener)` that forwards to `showMurgeAnimationPopWindow`, and an `isShowing()` backed by the `exporting` flag. `ExportPop` gains `startExport()` in place of `performDefaultClick()`, and that method clicks the popup's back button. I'll move this activity onto those names and not keep its own variants.

On back press I check `isShowing()` and call `startExport()`. That triggers the back button and the stop-export dialog, and I return without finishing the activity. I'm choosing `startExport()` over a plain dismiss so that back matches the popup's own back button: the user confirms before the export is cancelled. Because `isShowing()` reflects `exporting`, it goes false once progress reaches 100 or the stop dialog's confirm runs. After that, back falls through to the normal handling. The trailing lambda still works with `show` as an `OnDismissListener` through SAM conversion. I should confirm that `dismiss()` is available on the popup type, because every `hide()` call becomes `dismiss()`.

A test should check three things. Pressing back while an export is running opens the stop dialog and leaves the screen open. Success closes the popup and then starts `ExportSuccessActivity` with the trim or split extras. Failure shows the toast and closes the popup. The crop, compress and draft screens are being moved to the same calls at the same time.